The message list shows wrong content when rows are recycled during scrolling. A row that once showed a message without the notice image keeps the image hidden and its text stretched to the edge, even when it later shows a message that should have the image. Rows that wait for an attachment icon keep showing the previous message's text until the icon arrives. A slow icon can also land on a row that has since been reused for a different message. A comment with no content can also break the text. Each row should always show only its own message.

The adapter's `convert` fills a recycled `ItemMessageBinding` for each `MessageBean.DatasDTO`. For type 10 messages there is a branch that hides `rlNoticeImg` and sets the end margin of `tvNoticeText` to 0. No other branch ever undoes this. A recycled holder that once went through that branch keeps the hidden image and the zero margin for every later message, whatever its type. The comment above `convert` already says the avatars, `llAtt`, `ivNoticeImg` and `tvImg` get their visibility on every bind because rows are recycled, but `rlNoticeImg` in this block is not among them.

To restore the margin I need its inflated value. I don't want to copy a dimension from the layout into code, because the two could drift apart. So I'll record `tvNoticeText`'s `marginEnd` the first time any row is about to zero it. At that point no row has changed it yet. A small helper will make `rlNoticeImg` visible again and put that margin back, and both non-hiding paths will call it. If nothing has been recorded yet, no row has changed the margin, so making the image visible is enough and the helper can return early. It only reassigns `layoutParams` when the value really differs, which avoids a needless layout pass on every bind.

The attachment icon has two problems. In both spots that load `mData.atticon` with `Glide.with(context).asBitmap()` into a `CustomTarget<Bitmap>`, the text is set only inside `onResourceReady`. Until then the row shows whatever the previous message left in `tvNoticeText`. I'll set the plain `spannableStringBuilder` text before starting the load, so the row is right at once and the icon version replaces it later. The second problem is timing. A load started for one message can finish after the holder has been bound to another message and then overwrite its text and `ivAttIcon`. I'll keep the target per holder in a map and clear it through Glide at the very start of `convert`. Glide then drops the stale request before the new bind runs.

Overriding `onViewRecycled` would be another option. But clearing at the start of the bind covers every path into the row with one call, and the map keyed by holder is bounded by the number of live holders. Entries for loads that already finished stay in the map until the next bind. Clearing a finished target there should be harmless, though I still need to check what Glide does in that case.

`secondString.element` currently takes `mData.commentcontent` directly. That value is probably nullable, and a null would break or show up wrongly when the pieces are joined into the notice text. So it falls back to an empty string.

Tests should cover these cases. A holder bound first to a type 10 message that takes the hiding branch, then to a message that keeps the image, must end with `rlNoticeImg` visible and the original end margin. A row whose icon loads slowly must show the new message's text right away. A row rebound before its icon arrives must never show the old icon or text. A comment with null content must bind without error and show the prefix alone.